In the payment result callback, the parsed server response is held in a variable called jsonObject, even though it is already a typed BuyResult and not a raw JSON object. That name misleads anyone reading the payment dispatch, the WeChat result parsing, the Alipay face-to-face URI building and the toast handling. Nearby network code has similar clutter: an unused local, redundant casts and a one-letter Handler name. I want these names to say what the values are and the dead bits gone, with no change in behaviour, so the payment flow is easier to follow and review.

Right now the callback parses msg with JsonParser(2) into a BuyResult and stores it as jsonObject. Everything after that reads from that variable. It checks success, switches on paymentMethod and passes the object into UiUpdateTask for the "AlipayApp" and "Alipay" cases. It parses result into a WeChatPayResult, appends result to the alipays URI for "AlipayF2F", and at the end shows toast if it is non-empty. The code works, but the name suggests an untyped JSON tree. A reader could wrongly expect field lookups or casting further down, when these are plain typed field reads.

I am renaming the variable to buyResult, after its type. That is the smallest change that fixes the confusion. Wrapping the accesses in helper methods or restructuring the switch would add risk to a payment path for no behavioural gain. A pure rename keeps every branch, every argument to UiUpdateTask, the PrefsHelper.putBoolean calls for bool_has_unclosed_trade and the toast condition exactly as they are. The variable is local to this method, so no other code depends on its name.

The same cleanup goes into PushInfoUpdater.requestPushInfo. The baseUrl local is never read, because the URL is built from ServerApi.BASE_URL directly, so I drop it. The casts of builder.headers to HeaderList look redundant. That probably means the field is already declared as HeaderList, but I still need to confirm that before removing them, or the build will break. I am also renaming the Handler h to replyHandler, since it is the handler passed into CaptchaResultAction for replies. Its construction stays the same, so the no-argument Handler still binds to the calling thread's Looper, as the existing comment warns.

There are no new edge cases, because the logic does not change. The things to watch are that the code compiles, that no reference to the old name is left, and that the shadowed or unused names really were unused. A test, if there is one, should check that each paymentMethod branch still gets the same BuyResult data. UiUpdateTask should receive mode 4 and the parsed object, the F2F URI should still carry result as the qrcode parameter, and a non-empty toast should still appear whether or not success is true.